The Setting screen keeps its SoundManager in a public field called adHelper. It is also held in a local variable of the same name in the dialog code. The name suggests advertising, yet the object only plays button click sounds. Anyone reading the settings listeners, or the comment about the shadowing local, is led to think ads are involved. The field and its uses should carry a name that says it is the sound manager, and behaviour should stay exactly as it is.

Today Setting declares public SoundManager adHelper, and onCreate assigns it from SoundManager.getInstance(this). The dialog-building code declares its own local adHelper from getInstance on the application context. That local shadows the field and is passed to SettingClearListener and SettingExitListener. The click listeners reach into the activity for the field to call playButtonClick before doing their work: CloseSettingsClick, NotificationToggleListener, SettingsFeedbackClickListener, VibrateToggleListener, SoundToggleListener and OpenHelpClickListener. Nothing about advertising happens through this object, so the name is simply misleading. I rename the field, the local and the comment that explains the shadowing to soundManager, and update every listener that dereferences the field.

I am keeping the shadowing local rather than folding it into the field. The two come from different contexts, application versus activity, and collapsing them would be a behaviour change, not a rename. The comment already documents that distinction. Because the field is public, any other class touching setting.adHelper would stop compiling. The listeners above are the ones I know of, but I still need a project-wide search to catch any others. SettingClearListener and SettingExitListener take the manager as a constructor argument, so their internal parameter names can stay as they are. There is no logic to test. A build confirms no stale references, and a quick check that each settings button still plays its click sound is enough.